The bean tool keeps its outline width in a field named th_f. The name says nothing about what the value means. Anyone reading the stroke-to-outline geometry, the area-distance slider or the preference code has to work out from context that it is the full width of the closed outline around a freehand stroke. Please give this value a descriptive name wherever it is used, including the comments that explain it. The goal is readable code. Behaviour must not change at all: stored preferences, slider display and toast values must stay as they are.

In BeanTool, th_f is a package-visible double, starting at 0, that holds the full outline width. When the stroke is turned into an outline, each point gets two side points placed th_f / 2 along the perpendicular to the segment direction. When th_f is 0, that branch is skipped and both sides lie on the stroke itself. The options node builds an AreaDistanceOption slider with range 0 to 8 and feeds it Math.sqrt(th_f). readPrefs and writePrefs store the value as a float under "B:D". AreaDistanceOption writes owner.th_f directly from the slider value and squares it, then shows a toast with th_f/10.0 and 10/th_f.

The problem is only the name. Nothing about th_f says "width of the outline," so the class Javadoc, the field Javadoc and the inline comment with the worked example of 6 all have to carry that meaning. I will rename the field to outlineWidth and update every comment that mentions it, so the name carries the meaning instead. I am considering only a plain rename. I will not add accessors, move the square-root mapping into BeanTool, or change the field's visibility. AreaDistanceOption reaches into the field directly and squares it in place, and changing that contract is a behaviour question that belongs in its own change. The preference key "B:D" stays exactly as it is. Renaming the key would quietly drop widths that users have already saved, and the point here is zero behaviour change. The type stays double and the default stays 0 for the same reason.

Because the field is package-visible, anything in the same package can touch it. AreaDistanceOption definitely does and has to be updated in the same step, both the code and its comments, including the note about release setting the width to 0 and the toast producing Infinity. Other classes in the package, or reflection-based code, could also refer to th_f. A project-wide search still needs to be done before I rely on the compiler alone. String references would not fail the build.

No logic changes, so the tests should pin down that behaviour is unchanged. Reading prefs with a stored "B:D" value should give the same width as before. Writing prefs should store the same float under "B:D". A slider value of 3 should give a width of 9 and a toast built from 0.9 and about 1.11. A width of 0 should still leave the side points on the stroke. A width of 6 should still place paired side points 6 apart.